When a rewarded ad fails to load after a user chooses to unlock an episode, the loading dialog opened by the ad offer stays on screen unless the failure is the specific daily-limit error. The user is left facing a spinner for any other error. Loading should be dismissed on every ad load failure, and the detail test should check this.

In `PkgPlayRewardLoadListener.onError`, the failure is logged for every error. Only code 20001 with "112" in the message shows the daily-limit toast, and `activity.hideLoading()` sits inside that same branch. So any other failure leaves the loading dialog showing, with no ad coming to replace it. The toast really is specific to the daily limit, but hiding loading is not. I will keep the toast inside the condition and move `hideLoading()` after it so it runs on every error. I won't add a separate else branch, because a single unconditional call is simpler. I'll also update the comment so it says loading is hidden on every failure.

In `DetailTest`, the failed-load scenario already asserts that the content stays locked and `adCount` is 0. I'll add checks through `ShadowDialog.getLatestDialog()` that the latest dialog is a `LoadingDialog` and that it is no longer showing. That confirms the dialog the ad offer opened was the one dismissed. It also confirms it was dismissed and not merely left unshown. The test failure path probably isn't the 20001/"112" case, so this pins the new behavior.